The download code no longer compiles once the project moves to the newer OkHttp. That release exposes the response body as a Kotlin property rather than a method call. Downloads, resume of partial files and content-length checks need to build and behave as before against the new library.

The download task calls response.body() in three places. It takes the byte stream to write into the RandomAccessFile, resuming where the partial file ends. It closes the body after the loop that publishes progress. It reads contentLength() when working out the size of the remote file. OkHttp 4, written in Kotlin, turns body into a property, and the old method form is rejected when compiled from Kotlin. So the fix is to switch each call site to response.body. The !! assertions stay in place so that behaviour does not change. A null body still throws inside the try and ends up in the existing catch.

I am keeping the edit mechanical rather than adding null handling or use-blocks. Anything more would change behaviour during a dependency upgrade. Other modules probably need the same adjustment and a look at any Okio imports, since Okio's buffer() became an extension too. A test should check that a partial file resumes, that TYPE_SUCCESS is returned, and that the content length matches the server's header.